The document jobs test that confirms print options with 3 copies waits on a combined condition about the stub server's task count and the stored copies. When it fails, it only times out and never says what went wrong. The test should wait for the app's own sign that submission finished, then check the copies explicitly.

After clicking print_options_confirm, the test polls with TestSupport.waitFor until StubServer.tasks.size() is 2 and tasks.get(2).copies is 3. That mixes two things: knowing the request has landed, and checking what it contains. If copies comes through wrong, or the task count differs, the wait just times out with no message showing the actual value. Depending on what tasks is, calling get(2) before the entry exists may also throw inside the poll. The size check also ties the test to the exact number of earlier tasks.

I'd rather wait for a signal the user sees: probably the CommonDialog the app shows once the print task is submitted, found through ShadowDialog.getLatestDialog(). After that, assertEquals(3, tasks.get(2).copies) reports the real value on failure. The existing asserts on studentDocumentId, bothside and handouts stay as they are. I still need to check that this dialog only appears after the stub server has recorded the task, and not before or on an error path. Otherwise the wait would pass too early.